Emptiness checks across the app go through a utility class whose name, `af`, says nothing about what it does. Readers of the send-message screen and other callers cannot tell what the check means. The calls should go through the clearly named string utility from the same utilcode package, and behaviour should stay the same.

In the emoji send-message activity, the submit path calls `af.isEmpty(configOptions.getTo_user())` to choose between two `mEditorCallback.onSubmit` branches. Both branches currently pass the same arguments: the editor text or an empty string, and `userList`. The same `af.isEmpty` pattern also appears in Glide helpers, room managers, the match manager, the application class and adapters. The name is unclear, and every caller has to guess that it means "null or zero-length". I am switching to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. It is the descriptive entry point for this check, so readers no longer have to look up what `af` does.

I replace the import and the call together in each file so that nothing is left half-migrated. Some callers pass a `CharSequence` cast, so the target probably takes `CharSequence`, and that is worth checking. The semantics need to match `af.isEmpty` exactly: null or length zero, with no trimming of whitespace. Some callers rely on that. UpdateRoomNameActivity, for example, trims its input itself before the check. A test should pin down that null and "" count as empty and that " " does not.